The data display screen misbehaves in several ways. In the fault-code and version views, tapping a highlighted row again does not unhighlight or deselect it. Paging can crash or show the wrong rows when every row is selected. New input or message dialogs can be closed right after they open. Clearing the prompt touches views off the UI thread. File and message callbacks can crash when the stored row position is out of range. Image preview streams are never closed. These need fixing so the screen stays stable and responds correctly.

The single-highlight branch in onItemClick, used when ver_Fault is not 0, clears every bgFlag in mainDatas and only then reads mainData.isBgFlag(). That value is always false at that point. So the toggle-off branch, with its selectedList.remove, can never run, and a second tap only re-highlights the row. I will read the flag into a local before the clearing loop and branch on that. At most one row stays highlighted, and a second tap turns it off and removes it from selectedList.

Paging has two separate faults. In dataPageShow, when selectedList matches totalList in size, it indexes pageDataList.get(curPage - 1) without checking that any pages exist, which throws on an empty list. I will require pageDataList.size() > 0 in that condition. Otherwise it falls through to the existing size-based logic. The cdsAdd2List path is worse. After building pages it trims cdsAdd2List with subList(pageSize, ...).clear(), which destroys the live list. After that, cdsAdd2List.size() == totalList.size() no longer holds, and the rows beyond the first page are gone from it. I will leave cdsAdd2List whole and put the first page into mainDatas from pageDataList.get(0) instead. Then the page-or-single decision can depend on cdsAdd2List.size() > 8, matching the 8-row page rule, rather than on whether pageDataList happens to be non-empty. pageDataList may still hold pages from an earlier build, so its size is probably not a reliable signal.

The dialog ordering is backwards in two places. In the input callback, dialogInput is created first and hideDialog() runs afterwards. The comment claims that only older dialogs close, but hideDialog very likely dismisses whatever the fields point to, and that would include the new dialog. The old one would also be orphaned. I will call hideDialog() first, then construct and show. The message-box callback has the same pattern: setValueData builds the dialog and then hideDialog() runs. I will swap those calls too. I still need to look at hideDialog itself to confirm which fields it touches.

The file and message callbacks index mainDatas.get(selcectPosition) on the UI thread. mainDatas is cleared and refilled by paging and service updates, so the position can go stale. I will guard each access with selcectPosition < mainDatas.size(), including the onDismiss of DialogFileOutput, and still call notifyDataSetChanged. ClearAllPrompt is a service callback that probably runs on a binder thread, yet it mutates stringBuffer and calls textValue.setText directly. I will move both into runOnUiThread so it matches the other callbacks.

Two smaller issues remain. The image preview opens a FileInputStream and never closes it. I will close it after decoding, which means widening the catch from FileNotFoundException to IOException and adding that import. In the row callback, the plain else updates mainDatas.get(line) for every actionFlag that the add branch doesn't take. I will limit updates to actionFlag > AddFlag, so other flag values don't write into existing rows. The in-place update still assumes line is below mainDatas.size(), as the comment says. I am not adding a check there.

Tests should cover these cases. Tapping a highlighted row in the fault view should clear it and drop it from selectedList, and tapping a different row should move the highlight. dataPageShow with all rows selected and no pages built should not crash. A full cdsAdd2List longer than 8 should keep every row after paging and show only the first page. Showing an input or message dialog while another is open should leave the new one visible. A stale selcectPosition in the file or message callbacks should not throw.